On the weight page, the "change since last record" number and the target weight number appear in each other's places, and the rounded background sits on the target weight instead of the change badge. Each value should show in its own view with the right styling.

Today the FgWeidhtBinding constructor takes tvBmi, tvBmiDesc, tvTargetWeight, tvTargetTip and tvLastDex, in that order. The views are probably handed in by position from the layout's bindings, where the change badge comes before the tip and the target weight comes last. If so, the field named tvTargetWeight holds the badge and tvLastDex holds the target text. The fragment writes the signed "kg" difference to tvLastDex and the target value to tvTargetWeight, so both land in the wrong view. I will reorder the parameters to tvLastDex, tvTargetTip, tvTargetWeight so the positions line up, and leave the assignments by name as they are. Renaming ids in the layout would also cross them back, but that would spread the confusion to the views themselves.

In FgWeidhtBindingImpl, the setTag(null) call and the 25F radius adapter move from tvTargetWeight to tvLastDex, since the badge is the bound, rounded view. The constructor call there still needs a look to confirm the argument order matches. A test should record a weight on the weight tab and check two things: tvLastDex shows the signed difference, or "+0.0kg" when there is no earlier record, and tvTargetWeight shows the target.